The composable-holder classes across the savings screens type their shared lambda fields as `androidx.compose.runtime.internal.a_2`. That name says nothing about what the fields hold. The fields should carry a readable type name so that code using them is easier to follow and maintain.

In TransferDetailsScreenComposables, `lambda1` and `lambda2` are static fields of type `androidx.compose.runtime.internal.a_2`. Each is built once by `D7.b_2.k(key, ...INSTANCE, false)`. The static block makes a third lambda but does not keep it in a field. The type name `a_2` is unclear, and the same name appears in every sibling holder: AccountDetailsTabs, OpenCalnoVikAccountScreen, SavingsOverview, EditSavingsGoal, CreateSavingsGoal and probably more. I retype these fields as `androidx.compose.runtime.internal.ComposableLambda`, which is the readable name for that type.

The fields stay public and static. Their initializers, keys and the static block do not change, so behaviour should not change. This only works if the class itself is renamed to `ComposableLambda` in the runtime package, and if `D7.b_2.k` returns that type. I still need to check both. Every other reference to `a_2`, including imports like the one in SavingsOverviewComposables, has to move together. A compile of the whole project is the real test. A small check that these fields are non-null after class load would also pin down that nothing shifted.